In the comment notification list, when a dynamic's first attachment is type 3 and its extended JSON cannot be parsed, the thumbnail stays visible with no cover loaded. It should be hidden, as it already is for missing attachments or other types.

In the item binding, once the attachment list is non-empty I make imageView visible and set CENTER_CROP before looking at the first attachment's type. Type 1 displays its URL, and any type other than 1 or 3 hides the view. For type 3 I parse getAttachmentExtended() with GsonUtils.jsonToMap and pass "coverUrl" to GlideUtils.display. If that throws, the catch block is empty, so the view stays visible without a new load. Since rows are recycled, it probably shows whatever image the view held from an earlier item, or just an empty box.

The fix is to set the view to GONE in that catch, which matches how the other no-image branches already behave. I'm not wrapping the whole block or reordering the visibility calls, because the existing structure is fine and only this path is wrong. The comment describing the rules also needs updating, since it says parse failures are swallowed. A test should bind a type-3 attachment whose extended JSON is malformed and check that the image view ends up GONE. A valid type-3 attachment should still show the image.